When a batch insert or batch reorder of categories fails partway, the methods still return a non-zero count, and the transaction is never marked successful. Callers are told rows were written even though nothing was committed. On failure these methods should report zero so callers can react correctly.

In CategoryDb, the batch insert method and the two batchOrder methods (by category and by ids) run inside a transaction. They accumulate a count as they go, in result or rowCount. If an exception is thrown, the catch only logs through LogManager.error, and the finally ends the transaction. setTransactionSuccessful is never reached, so the changes are probably rolled back. The counter, though, still holds whatever it reached before the failure, and that value is returned. The count therefore claims rows that do not exist.

The smallest correct fix is to reset the counter to zero in each catch block. That keeps the return types and the logging as they are. I could rethrow instead, but that would change how every caller has to handle these methods, which is more than this needs. Whether callers compare against 0 or against the expected size still needs a look. A test should make a statement fail partway through a batch and check that the method returns 0.